The helper that hands out output file paths is named `kg0`. Its path methods are named `a`, `b` and `c`. Callers such as segment export and editor image export cannot tell which path each call returns. The helper and its path methods should get descriptive names so that call sites read clearly and are hard to mix up.

Two call sites depend on `kg0`. In the segment fragment, the cropped PNG result is written to `kg0.a.c(context!!)`. In the editor fragment, `exportImage` uses `kg0.a.b(context)`. Nothing at either call site shows whether these calls return different kinds of paths, so picking the wrong one would go unnoticed. I plan to rename the class to `DavinciOutputPaths`. The segment call becomes `newSegmentPath` and the export call becomes `newExportImagePath`. The "new" prefix suggests each call probably yields a fresh path, but I still need to confirm that against the implementation. `lg0` sits right next to `kg0` in the editor imports, and I am deliberately leaving it alone to keep this change narrow.

This is a rename only, so behaviour must stay identical. That includes the `context!!` in the segment code, which I am keeping as it is. The class itself and any other callers must be renamed too. A global search for `kg0` should find them, including any reflection or string references. A test should check that each renamed method returns the same path as its old counterpart.